The bus routes dialog code is hard to read and maintain. Local variables and parameters carry generic names such as arrayList, charSequenceArr, jSONArray2 and str. The list divider is looked up through a bare numeric attribute id, and the overscroll footer colour is a bare 0 with a comment explaining it. I want the dialog builder and the route-parsing helper rewritten so the names and constants say what they mean. Behaviour must stay exactly as it is: the same labels, divider, footer, parsing rules and null handling. Future fixes to this screen should not first require decoding it.

The dialog builder in BusRoutesDialogFragment reads the "busRoutes" serializable from the arguments. It builds one label per route, using the route's label and falling back to its code when the label is empty. It wires the items to a BusRouteClickListener, then styles the ListView. The styling pulls a divider drawable from a styled attribute looked up by the raw integer 16843284, sets a 1dp divider height, and sets a ColorDrawable(0) as the overscroll footer. parseRoutes takes a JSON string, reads the "r" array and keeps rows with at least three entries whose element 1 is non-empty. It builds each BusRoute from elements 0, 1 and 2.

Nothing here is functionally broken. The problem is readability. The names give no hint of their role, the magic integer hides which theme attribute is meant, and the 0 colour needs a comment to be understood. The cause is simply naming and literals, so the remedy is renaming and replacing literals with their framework constants. I am not changing the structure.

I considered going further, for example adding generics to the raw ArrayList or extracting the label-building loop into a helper. I am holding back. Generics would reach into BusRouteClickListener's constructor signature and whatever consumes parseRoutes' return type, and that needs a look across the project before I touch it. A pure rename inside method bodies, plus swapping the parameter name of a public static method, cannot affect callers. That keeps this change local.

For the constants, 16843284 should correspond to android.R.attr.listDivider. I'll double-check that against the framework R class before relying on it, since swapping in the wrong attribute would silently change the divider. Color.TRANSPARENT is 0, so the footer stays identical, and the explanatory comment becomes redundant. That needs the android.graphics.Color import. The remaining comments are still accurate and stay: the one about "busRoutes" being required, the empty-label fallback, and the recycle ordering.

The edge cases must stay put. A null json still returns null rather than an empty list. A missing "r" key or a non-array row still throws JSONException. Rows shorter than three are skipped. The check on element 1, now called code, still uses TextUtils.isEmpty. The recycle call still follows getDrawable, so the drawable is extracted before the TypedArray is released. In the builder, an absent "busRoutes" argument still fails at size(), as the existing comment warns.

A test should pin down parseRoutes' contract. It should cover null input returning null, rows with fewer than three entries being dropped, and an empty element 1 being dropped. It should check that the BusRoute fields come from indices 0, 1 and 2 in order, and that a missing "r" throws. For the dialog, a check that the item labels fall back to code when the label is empty would guard the loop through the rename.